The chat tests still run on a stopgap helper. It starts the IM server by hand and reaches into the server's private store by reflection to make users friends. It registers accounts with its own hex-encoded form post and repeats the app's login steps. A separate peer class stands in for bob. The shared test server helper is now available, so this copy of server setup and teardown should go. Chat tests should get their server from that helper, declared as a rule. They should still be able to act as the peer on the wire and upload and download files.

Right now the chat test support calls `ImServer.start` itself and keeps the result in a static field. It registers users by hex-encoding a `register` command and posting it as a form field. To make two users friends it reads `ImServer`'s private `store` field by reflection and puts entries into both users' friend maps inside a synchronized block. It also copies LoginFragment's steps: it fills in `AuthUser`, calls `ImClient.login` and then `ClientManager.initClient`. Teardown clears the token, disconnects `NettyClient` and stops the server. Bob is a `ChatPeer` object that carries its own `id`, `send`, `receiveOne` and a static `download`. The header comment says outright that this is temporary until the shared helper lands.

Now that the shared helper exists, all of this duplicates it and can fall out of step with it. The reflection on `store` breaks only at run time, with a `NoSuchFieldException`, if the field is renamed. The form-encoded register repeats protocol details the helper already owns. Two places that start and stop servers make it easy to leak one between tests. So the test classes should declare the server as a JUnit `@Rule` and pass it to `meetPeer`, and the rule takes over stopping the server. `meetPeer` then only registers ann and logs her in through the helper. It waits for the user record, wipes messages and rooms, and adds bob as a friend. It also keeps bob's id in a static `peerId`, read from the store by account name, and grants permissions. `closeChat` keeps destroying the activity, closing the peer and idling the main looper for 500 ms. That last step still matters so that EventBus's main-thread poster is not left blocked into the next test. The only change there is that it logs out through the helper and no longer stops anything itself.

I could keep a thin `ChatPeer` wrapper around the helper's peer. I'd rather drop it and put the peer-side actions in the support class as static functions that take the peer. `send` builds the message with the app's own `CommandWrapper.sendMsg` and a fresh `IDGenerate` id, so what the peer sends matches the app's wire format exactly. It fails loudly if the reply is missing or its `result` is false. `receive` sends a sync command and gathers the messages from every room in `msgs`. It then acknowledges them with a fin built from `lvs`. It retries every 100 ms until something arrives or 8 s pass, and after 8 s it returns an empty list rather than hanging. `receiveOne` asserts that exactly one message came. The fin after every sync matters, because otherwise the next receive would see the same messages again.

File handling moves here as well. `upload` sends a multipart post with `file` and `dir` parts to `HttpHelper.UPLOAD_URL_V2`. Its reply is bare params, so I wrap it before parsing out `path`. `download` fetches from `MConstant.FILE_HOST` and throws if the response is not successful, so a missing file fails the test instead of comparing empty bytes. One shared `OkHttpClient` serves both. `jpeg` stays as it is and only moves next to them. The screen-reading helpers stay, grouped apart from the peer-side ones with `texts` moved after `inRow`, and `waitUntil` gets a comment.

Every caller has to follow. `PersonalChatActivityTest` and `EmotionMainFragmentTest` get the `@Rule` and call `meetPeer(server)`. `peer.send(appId, …)` becomes `send(peer, appId, …)`, `peer.receiveOne()` becomes `receiveOne(peer)`, and `peer.id` becomes `peerId`. `ChatPeer.download` becomes `download`. Other chat tests and the `ChatPeer` class probably need the same treatment, and I still need to check whether anything else uses `ChatPeer` before I delete it.

The existing tests are the check. History paging, live arrival, recall on both sides, and text and file sends should all pass unchanged apart from these call renames. That shows that login, friending, peer traffic and upload and download all behave as before on the shared server. Test order should also not matter once the rule owns the server's lifetime.